The collection screen, where a user sees their saved items, is out of step with the rest of the project. It still refers to the refresh library, the logger and the API client through short names with unclear meaning. The surrounding code has already moved to the libraries' public, descriptive types and to the client's current method name for fetching collections. The screen should build against those names and behave exactly as before: pull-down reloads from page one, pull-up appends the next page. That way it compiles with its neighbours and a reader can see what each callback does.

Right now this activity imports a refresh-layout type called `i` and a listener interface `d_2`. It registers the pull-down listener through a bare `refreshLayout.a(...)` with a callback method `b(i)`. It logs through `com.e.a.f.g` and fetches data through `ApiClient.getCollections`. None of these names say what they are. The other activities and fragments are switching to `com.scwang.smartrefresh.layout.api.RefreshLayout`, `kotlin.jvm.internal.Intrinsics` and the like, so this file has to follow. Otherwise it will reference types the rest of the project no longer uses.

For pull-to-refresh I'll use `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `reload`. I prefer that to keeping the overloaded `a(...)` call with a renamed parameter. The named setter makes it obvious which gesture the callback belongs to, and the existing comment ("Pull-down restarts from page 1") then matches the code. The load-more registration still goes through `a(new b_2() {...})`. I'll only change its callback parameter type to `RefreshLayout`, because I'm not certain what `b_2` maps to and I don't want to guess. I still need to check that `b_2.a` now declares `RefreshLayout` as its parameter. If it doesn't, that override won't compile. `MyDraftActivity` takes the same narrow approach with its `e` listener.

All three request paths need their client method changed from `getCollections` to `collectList`: the initial fetch, `loadMore` and `reload`. They keep the same `userid`, `userToken` and `page` arguments and the same `applySchedulers`/`handleResult` chain. The debug line in `loadMore` moves to `com.orhanobut.logger.Logger.d` with the same message text. I'll write the logger fully qualified, as the old call was, so no import is needed. `collectList` itself has to exist on `ApiClient` with the same parameters and return type. That belongs to the client, and I'll confirm it there rather than assume it.

None of the paging behaviour changes, and I won't touch it here. `fetchCollections` still clears `items` before the request, so the list stays empty until the response arrives. `loadMore` still increments `page` before requesting, so a failed load-more leaves the page advanced and the next pull-up skips that page. `reload` still clears the list and resets `page` to 1. Each of these is existing behaviour called out in comments, and this is a rename, not a fix.

A test should check the wiring. A refresh gesture should reach `reload`, resetting `page` to 1 and calling `collectList` with page 1. A load-more gesture should reach `loadMore`, calling `collectList` with the previous page plus one. Every call should pass the stored `userid` and `userToken`. The main thing to guard against is the two callbacks being crossed, which is easy to do when one listener is registered through a named setter and the other through the unnamed `a` overload.